On this track screen the audio players misbehave. While a track streams, the seek bar never shows how much has buffered. When a track, online or downloaded, plays to the end, the screen does not reset. The play icon, the time labels and the seek bar stay where they were, and the track is not readied to play again from the start. Closing the screen also leaves a fresh offline player behind. Both players should show buffering, return to a clean, replayable state when a track ends, and leave nothing behind when the screen goes away.

Right now neither player gets a buffering listener or a completion listener while the screen is in use. Those listeners are only set in the teardown method, the one that calls mediaPlayer_offline.release() and destroys adView. At that point the online player gets its buffering and completion listeners if it is non-null. Then a brand-new MediaPlayer is assigned to mediaPlayer_offline, and that new player gets its listeners. So during normal playback nothing updates the secondary progress of playerSeekBar or PlayerSeekBar_offline, and nothing reacts when a track finishes. The only listeners that ever exist are attached as the screen is being torn down, far too late to matter.

The fix is to attach these listeners where each player is configured. For the offline player, that is just before mediaPlayer_offline.prepareAsync(). For the online player, it is right after its prepared listener and before mediaPlayer_online.prepareAsync(). They need to be in place before preparation starts so that buffering updates arriving during preparation reach the seek bar. It is also the place the completion handlers already loop back to, since each one calls reset() and then Offline_prepareMediaPlayer() or Online_prepareMediaPlayer(). Each re-prepare sets the listeners again, which is fine because MediaPlayer replaces a listener rather than stacking it. I also considered keeping one set-up block elsewhere and calling it from both prepare paths. But the prepare methods are what every restart runs through, so keeping the listeners there avoids a separate path that could drift.

While moving the completion handlers, I am fixing a real bug in them. They call setProgress(R.string.zero), which passes a resource id as the progress value, so the bar would land at its maximum instead of the start. It should be setProgress(0). The text labels can keep using setText(R.string.zero), because that overload takes a string resource. The offline handler also shows listen_current_downloaded_mp3 again and hides progressBar before re-preparing. I am keeping that behaviour.

In teardown I am dropping the whole listener block and the mediaPlayer_offline = new MediaPlayer() line. Creating a player right after releasing the old one leaves a new native player that nothing ever releases. The remaining teardown keeps the release of the offline player and the adView.destroy() call. Whether the online player is released properly somewhere else in this method still needs a look.

There are some edge cases. The completion callbacks take a parameter named like the field, mediaPlayer_offline or mediaPlayer_online, which shadows it. Calling reset() on the parameter still acts on the same player that finished, so this is harmless but worth knowing. After completion the online path calls Online_prepareMediaPlayer(). If its onPrepared starts playback, the track will probably restart on its own after finishing instead of waiting for a tap. I should confirm which one is intended before calling this done. The offline path only prepares and waits for a button press, so it should stay stopped. The other track screens have the same misplaced listeners and need the same move.

A test should play a short offline file to the end and check four things: the seek bar reads 0, the icon is the play drawable, both time labels show the zero string, and the download button is visible again. Pressing play afterwards should start from the beginning. For streaming, the secondary progress should rise while buffering. After the screen is destroyed, mediaPlayer_offline should hold the released player and not a freshly created one.